The RefreshRecyclerBinding class overrides the data-binding base class using single-letter methods (a, b, c, e). These do not match the ViewDataBinding lifecycle contract: setting the root tag, requesting a rebind, reporting pending bindings and executing bindings. It also lacks the variable-setting and field-change hooks the framework expects. The binding should implement the standard ViewDataBinding API so the layout binds correctly and the code can be read and maintained.

Right now the constructor calls a(root), and invalidateAll sets mDirtyFlags to 0x1 and calls e(). The class overrides c() to report pending work and b() to clear the flags. The layout has no variables and no bound views, so the logic is trivial. The names are the problem. They have to line up with the real ViewDataBinding methods: setRootTag, requestRebind, hasPendingBindings and executeBindings. The framework also treats setVariable and onFieldChange as abstract, so I have to provide them. Both return false, because this layout declares no variables and observes no fields.

I'm renaming the methods in place rather than writing some adapter layer, because the other binding classes are getting the same treatment. Examples are InviteFriendBinding and SplashBinding, and probably RefreshListBinding too. Their constructors probably also need to take the real DataBindingComponent type, so I'm importing it here as well. I'll update the comment in invalidateAll to name the new methods. The flag behaviour stays the same. A test should check three things: hasPendingBindings() is true after construction, it is false once executeBindings() runs, and setVariable returns false for any id.